A playlist page that is not selected yet does nothing with a reload request. A link to a deck playlist, such as watch/pl/pick-news, asks the page to reload, but nothing plays until the page is selected. Picking a recommended page after closing the player dialog should also load its program into the pager's player. For a BS program with open catch-up, that includes the on-demand request to the backend. Links and recommended pages should play right away.

Today PlaylistViewModel4 builds its status path from a single progress stream. That stream merges progressEvent with the page's selected flag from listFlow, maps the selected flag to S5.Unit, and runs the result through distinctUntilChanged. clearSignal, which a link or a clearing selection uses to ask for a reload, is not part of that stream, so a reload never starts a fetch. A link also fires clearSignal before the status flow subscribes, so even a plain merge would miss it. I will turn clearSignal into a flow through RxBridge and keep it with replay(1) and autoConnect(0), so the request is held until a subscriber arrives. I merge it outside the distinctUntilChanged. Each reload maps to the same unit, so putting it inside would swallow a repeated reload. One open question is whether replaying the last reload to a later subscriber causes an extra fetch. I will check this, though a refetch is probably harmless.

The other tests have to follow. The deck gains pick-travel, so the page count goes from 9 to 10 and the id list gains pick-travel after pick-learn. DeepLinkTest now expects pick-news to play before g1. s1's on-demand program 世界の車窓 has no overlay message. Tests that depend on the program on air first wait out a half-hour program change if one is due within 30 seconds. The new test should check two things: the travel page's current program equals PlaybackTest.controller().currentProgram, and the server saw GET /control/vod/ with that program's streamId.